The message builders in MessageFactory name their two local JSON objects o1 and o2. A reader has to work out that one is the inner body and the other is the outer message before the code makes sense. Please give these locals names that say what they hold, so the structure of a message can be read at a glance. What the methods return must not change.

Today getTextMessage and getUntypedMessage each build two JSONObjects. The first, o1, gets "text" (in the text case) and "cargo", and the second, o2, gets "ty", "subj" (text case only), "body" and "src". o1 ends up under the "body" key of o2, and o2 is what gets returned. The numbered names hide that nesting, so I'll rename o1 to body and o2 to message. The "body" key string then lines up with the variable that fills it, and the return statement reads as returning the message. Nearby code is getting the same treatment: the mJson, pJson, obj2 and dJson locals are becoming galnofenJson, pluginsJson, value/element and data. That keeps the naming consistent across the codebase.

This is a rename of locals only, so behaviour must stay identical. The keys, the null fallbacks to "" and to a new JSONObject, the MessageType values, and the logger.w path on a JSONException all remain as they are. I am deliberately not restructuring further, for example by pulling the shared body and src setup into a helper. That would widen the change beyond naming. The locals are method-scoped, so no callers are affected. A test should build both message kinds, with null and with non-null subject, text and cargo. It should check the exact key set and values at the top level and under "body", so any slip in the renaming shows up.